When a saved measure that already has a name is reopened in the save screen, its group should be looked up and preselected. Today that group lookup queries the Group box with the wrong entity's id property, so the existing group is probably not found or selected.

In SaveMeasurePresenter, when mSavedMeasures already has a name, the presenter sets the name on the view. It then queries boxFor(Group.class) with equal(SavedMeasures_.id, mSavedMeasures.getGroupId()). That property belongs to the SavedMeasures entity, not Group. So the query either fails in the query builder or does not match the intended Group row. Either way, the "group != null" branch that scans mGroups for the matching index is probably never reached correctly.

The fix is to filter on Group_.id. I swap the SavedMeasures_ import for Group_, since this lookup is probably its only use in the file; I still need to check that. I could call boxFor(Group.class).get(id) instead, but staying with the existing query form keeps the change small. A null group still leaves the selection untouched. The index loop over mGroups has no break, so the last matching entry wins.

A test should build a saved measure whose groupId refers to a stored Group. It should then check that the view is told to select that group's position.